The device QR code screen is out of step with the shared base activity and contract. The view contract is tied to the concrete presenter class rather than its type parameter. The screen should follow the common presenter access pattern so it builds and behaves as before.

Today DeviceQRCodeActivity assigns the presenter property directly after ButterKnife binding and calls loadQrCode and showQrCode through presenter?. The contract's View2<T> ignores its own T and extends BaseContract.View2<DeviceQRCodePresenter>, which forces an import of the concrete presenter into the contract. I am moving BaseActivity and BaseContract to explicit presenter access, probably a setter and a getter function. So the activity sets the presenter through setPresenter and reads it through presenter() at all three call sites. I keep the ordering, with the presenter created only after the layout is bound, because loadQrCode calls back into those views.

In the contract, View2 now passes T through. showMessage leaves View2, but the activity still overrides it, so I still need to check where that declaration lives now. A test should check that onCreate and the retry click each trigger loadQrCode once, and that showMessage forwards its value to showQrCode.